The email login screen no longer builds against the shared base login activity and utility APIs. Its calls to the loading dialog, the H5 router, the user-operations API, and the app, device and preference helpers use names and signatures that the project no longer offers. The phone, password and first-login screens are being brought in line with those APIs, so the email screen must follow. Sending an email code and logging in with it should work exactly as before: same request data, same loading feedback, and the same rule for saving the last successful email.

The email login activity is written against an older shape of its dependencies. It shows and hides a `viewLoadingDialog` and reaches `UserOperaApi` through `.instance`. Its calls to `thirdpartyLoginWithCode` and `sendEmailCode` use named arguments such as `activityContext`, `supplierCode`, `email`, `inviterId`, `phoneBrand`, `deviceCode` and `loginType`. It reads the app version through `AppUtils.getAppVersionName()` and `getAppVersionCode()`, and device info through `DeviceUtils.getDeviceBrand()` and `getDeviceModel()`. It opens the online-service link with `H5Router.instance.openUrl`, and it binds the agreement text through an extension call on the `TextView`. The sibling login screens already use, or are moving to, a different set of names: `loadingDialog`, `pendingText`, `DeviceUtils.deviceBrand` and `deviceModel` as properties, `AppUtils.getVersionName()` and `getVersionCode()`, `SharedPrefsUtil.getInstance().getOrCreateUuid()`, and `H5Router.INSTANCE.openH5`. This screen has to match them.

For the login request I am mapping each old argument to its current parameter name while keeping the value the same. The activity goes to `cmd`, the typed email code to `code`, and the email address to `openid`. The trimmed invitation-code text goes to `fbShareTipCode`, the brand to `phoneFirm`, the model to `phoneModel`, the device identifier to `phoneUuid`, and `mapLoginTypeToCode("email")` to `type`. `sendEmailCode` gets the same `cmd` treatment and keeps `email`. The device identifier keeps its preference order. The base class's `pendingText` wins when it is non-empty, which replaces `getDeviceCode()`. Otherwise the persisted UUID from `getOrCreateUuid()` is used, which replaces `getLocalDeviceCode()`. That matches what the phone and password screens do, so every login path reports the device the same way.

I could add compatibility aliases instead, such as an `instance` accessor or a `viewLoadingDialog` property on the base class, and leave this file alone. That would keep two names for one thing, and the other screens are dropping the old forms anyway. Renaming at the call sites is the smaller and clearer move. For the agreement text I pass the view explicitly into `bindAgreementText(it, "#BEFB43")` inside a `let`. That keeps the null-safety of the old optional chain and the same highlight colour.

One signature detail matters: the `sendEmailCode` callback can hand back a null response. So `onSendCodeResult` has to take `MuaHttpNone?`, or the lambda will not type-check. I still need to check that nothing in that method dereferences `response` without a null guard. The method dismisses the loading dialog first and then acts on `code == 1`, and none of that changes.

The loading dialog needs to stay balanced on every path. It is shown before both requests and dismissed at the top of each callback, and that pairing is unchanged apart from the rename. The rule that saves the email only when `code == 1` and `loginInfo` is non-null is also unchanged. Because of that rule, `restoreSavedEmail()` still pre-fills only an address that actually logged in. The `onOnlineServiceClick` guard on an empty URL also stays.

A test should confirm that the screen compiles and that the login request carries the expected values in the renamed fields. Those are the email as `openid`, the code as `code`, and the email login type. It should check that `phoneUuid` falls back to the stored UUID when `pendingText` is empty. It should check that the loading dialog is dismissed on both success and failure of either request. It should check that a null response from the code-sending call leaves the send button enabled without crashing. Finally, it should check that a failed login does not overwrite the saved email.